ScheduleBookingResultTask refers to Android resources by raw integer literals: the result icon, the button colour, the toast layout, its root view and the message TextView. Those numbers are fragile. They break silently whenever resource IDs are regenerated, and nobody can tell from reading which drawable, colour or view is meant. Every one of them should refer to its resource by name, with behaviour left unchanged.

At present run() sets iconRes and buttonColor from hard-coded integers. The ShowToast branch does the same: it inflates a layout by number, passes a ViewGroup looked up by number as the root, and finds the message TextView by number. These values are only valid for one particular build of the generated R class. If that class is regenerated, the task quietly shows the wrong icon, applies the wrong colour, or crashes on a null findViewById. The same cleanup is going on in other classes, for example UiCallbackTask, BLActivityScheduleDetails and ModeArrayAdapter, so this file should follow the same convention.

My plan is to import the library's R class (com.albelix.myfitapplib.R) and swap each literal for its symbolic reference. The targets are R.drawable.schedule_booking_result_task_icon_res, R.color.click_action_listener_color_2, R.layout.schedule_booking_result_task_item, R.id.toast_view and R.id.schedule_booking_result_task_view. I still need to check that each of these names exists in the resource files and points at the same resource as the old number, or the build fails. Nothing else should change: the toast keeps gravity 80, offset 200 and its other settings, and the 2000 ms delayed dispatch stays as it is. A useful test drives the ShowToast path and checks that the inflated view's text matches payload.message.